After the kit is set up, the web container has no service for making its web views. Screens cannot register their own way of building a view under a name and later ask for one by that name. I want kit setup to provide such a service. A config that supplies a creator should register it under the given name, or under the default name if none is given. A config without a creator should register nothing, so the provider's plain view is used. This lets pages supply their own web views, and it needs a test.

Right now BulletKitManager's init registers WebKitService, UrlOpener and IWebEnvSetup (backed by WebxEnvSetup) with BulletServiceHub, and nothing else. Asking the hub for IWebViewService therefore gives null. I plan to add an IWebViewService contract with initialize(application, config) and createWebView(context, name), plus a WebConfig that carries a name, an optional ViewCreator, a loader and an interceptor. Kit setup would register a WebxViewService next to the env setup. I'm keeping this a separate service and not extending IWebEnvSetup, because env configuration and view creation are different jobs. Registering it in init follows the pattern the other services already use.

The edge cases are the null name, which should map to the service's default name, and a config with no creator, which must register nothing. In that case createWebView should fall back to the provider's ordinary view and not reuse an earlier creator's result. I still need to check how WebxViewService hands the loader and interceptor to the web view provider. The test in HybridBulletProviderTest should init the kit and fetch the service. It should register a creator under "kid_page" and assert that the exact same WebView instance comes back. Then it should initialize with a creator-less WebConfig and assert that the default-name lookup returns a different view.